The user ("my") screen fragment still calls helpers and library types by names that no longer match the rest of the app. Its pull-to-refresh setup, status-bar setup, avatar upload chain and every login or user check go through short, unclear identifiers or older method names. Sibling screens and the session helper now use one consistent set of names. This fragment should be brought in line so it builds and reads the same way as its neighbours. Its behaviour must not change: login gating, sign-in state, refresh and avatar upload all work as they do today.

Right now the fragment is full of names whose meaning I can't tell from the text. The refresh layout is set up with `srlFresh.e(false)`, a listener of type `q31` whose callback takes a `d31`, and it finishes with `srlFresh.d()`. The avatar upload builds its chain with `xa1.just`, maps through a `kc1`, observes on `kb1.a()`, subscribes on `bm1.b()`, and logs errors through a `cc1`. Everything else goes through older helper names: `StatusBarHelper`, `ClickFilter.isNotFastClick`, `UserSession.isLogin`, `getUserTable`, `saveUserTable`, `isVideoEnabled`, and on the OSS side `doesObjectExist`, `uploadObject`, `getObjectKey` and `getFilePath`.

The session helper now exposes `isLoggedIn`, `getCurrentUser` and `saveUser`. It also keeps a video status cache that `isVideoPlayable` reads. The home fragment and the video album screen already use the SmartRefreshLayout v2 packages, ImmersionBar, RxJava's `Observable`/`Function`/`Consumer`/`Schedulers`/`AndroidSchedulers`, and the `doesExist`/`upload`/`getRemoteKey`/`getLocalPath` upload API. This fragment is out of step with all of that, so it has to move to the same names or it stops matching its neighbours.

I'll treat this strictly as a renaming job, with each old call mapped to its named counterpart.
- The home fragment pairs `e(false)` with `setEnableLoadMore(false)`, so I'll follow it here. I'll also use `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout`.
- `d()` becomes `finishRefresh()`.
- The status bar becomes `ImmersionBar.with(this)` with `titleBar`, `statusBarColor` and `init`.
- In the upload chain, `kb1.a()` becomes `AndroidSchedulers.mainThread()` and `bm1.b()` becomes `Schedulers.io()`.

I could also tidy things up along the way, such as the repeated `UserSession.getInstance().getCurrentUser()` lookups or the nested duplicate login check in `onResume`. I'll leave those alone so the change stays reviewable as pure renaming.

Several behaviours need to stay exactly as they are:
- The refresh callback only calls `presenter.getUserInfo(false)` when the user is logged in, but it always finishes the refresh, so a logged-out pull must not leave the spinner running.
- The upload chain keeps its operator order: map, observe on the main thread, subscribe on io, log on error, then subscribe. The map still runs off the main thread, and the result handler still runs on it.
- The sign-in branch still does nothing when the first-time date matches today and `getIsBalance()` equals 2.
- The invite button stays behind the fast-click guard, now `ClickUtils.isClickAllowed()`, and I'm assuming it keeps the same meaning as before.
- `onUserBalance` still changes the current user object in place and saves it back with `saveUser`.

The uploaded URL is built from `getRemoteKey()`, and that same key goes into `UploadResult`. The existence check and the upload must use that key too. The upload's source path now comes from `getLocalPath()`. The image host format string itself doesn't change. The video section visibility now depends on `isVideoPlayable`, which reads the cached status that `setVideoStatus` keeps current.

Other activities and fragments probably still call the old session, click-guard, status-bar or OSS names. Those need a look and should be moved in the same pass, so nothing depends on both sets of names.

For verification:
- A refresh while logged out must end without requesting user info.
- A refresh while logged in must request it and still end the refresh.
- Tapping sign-in twice on the same day must call `getSign` only the first time.
- An avatar upload must produce a URL ending in the remote key and must skip the upload when the object already exists.
- The video section and the integral divider must show or hide according to the cached video status.